The debug-screens test currently opens the domain mapper debug screen and checks that it stays open. Opening that screen makes it probe the real outside hosts, so the test depends on network access. The test should still confirm the screen is declared, without launching it.

Today `debugScreensAreDeclaredAndTheSecretOnesCloseThemselves` starts `SecretActivity` and `DebugOptionsActivity` and asserts that each is finishing. It also starts `DomainMapperDebugActivity` and asserts that it is not finishing. Starting that activity runs its own code, which probes the original outside hosts. That means this unit test reaches out to the network, which is slow and flaky and has no place in a Robolectric test. The only thing the test needs to know about this screen is that it is declared in the manifest.

So I stop calling `start` for it and instead ask the package manager of `RuntimeEnvironment.getApplication()` to `resolveActivity` an intent built with `intentFor`, then assert the result is non-null. This probably reuses the helper that `start` already relies on. The test then pins down that the declaration exists and never runs the activity's body. The two secret screens keep their finishing checks as they are. I'll add a short comment explaining why this one is resolved rather than started. The file will need an `assertNotNull` import if it doesn't already have one.